The emitter parameter in Web4animeLoader's emitMirrorLinks is named `pn`. That name is unclear and does not match how emitters are named elsewhere in the loaders. It should get a descriptive name, with no change in behaviour, so the mirror-link code reads like the rest of the loader code.

Today emitMirrorLinks(html, pn) looks for a "mirror_dl" mp4 link. If it finds one, it works out the quality from the URL and falls back to 480. It then pushes a single-element list of LinkPlay through `pn.onNext`. The name `pn` says nothing about the parameter. Other loaders already call their ObservableEmitter parameter `emitter`, for example GogoanimeLoader in its category code. Crunchyroll's parseHlsPlaylist also uses `pn` and gets the same rename in this tidy-up, so both will match.

This is a rename only. The body, the quality regex, the "[DR]" name prefix and the try/catch all stay as they are. The parameter is positional in Kotlin, so callers need changes only if they pass it by name (`pn = ...`), and I should grep for that. No new test is needed beyond confirming the build compiles. Any existing test for mirror-link extraction should still see one LinkPlay emitted with the same link and quality.